The cell behaviour contract uses method names that don't fit how it is actually used. One of them, styleStatCell, sounds specific to stat styling, yet the contract drives every kind of cell behaviour. I want names that describe the cell lifecycle: wiring a cell once, refreshing it for its current item, and cleaning it up. New behaviours should then read naturally.

Today CellBehavior asks implementors for prepareCell, styleStatCell and resetCell. StatCellUpdater is a good example of the mismatch. Its prepare and reset bodies are empty, and its "style" step calls DeltaTableCell.setDeltaText with StatusCellStyle.STAT. That step is really the per-item update hook. Upcoming behaviours include a percent formatter, row numbering, a text provider, selection event binding, a console-level icon cell and a double-click popup. For most of them, styleStatCell would be an outright misleading name. So I'm renaming the three methods to attach, updateItem and reset, which mirror JavaFX's own cell vocabulary. I'm keeping the signatures and parameter lists as they are.

I considered adding new default methods that forward to the old ones. I'm not doing that: two parallel names would linger. A straight rename keeps one vocabulary. Because every implementation carries @Override, any implementor I miss fails to compile rather than silently stopping being called. The interface declaration and every implementor need updating. So do the cell classes that invoke these hooks; I still need to track them all down. A test should confirm that StatCellUpdater still applies the STAT delta text on update, and that attach and reset remain no-ops.